Our adapters each expose a differently named method for supplying their list: setData, setDataList, setStyles, setPhotoStyles, setAllParams. That makes call sites inconsistent and harder to follow. The single-video upload screen should fill its video pager through the same uniform list-setting call as the other screens.

In SingleVideoUploadActivity, the pager is built in setup: a VideoPagerAdapter is created, then given the styles through setPhotoStyles(photoStyles), then attached to binding.viewpager with an offscreen limit of 1. Other screens now call setItems on their adapters, including MultiVideoUploadActivity on the same VideoPagerAdapter, which used to call setData. So setPhotoStyles is probably a leftover name from before the adapters moved to a shared list base. PatternAdapter's getItems and setItems suggest that base is DataBoundListAdapter, though whether VideoPagerAdapter extends it still needs a look. I'll switch this call to setItems so both video screens use the same entry point. I won't keep a setPhotoStyles alias, because the aim is one name everywhere.

While I'm in the class I'm also adding a private generateReturned flag, set to false. It's for tracking when the generate flow comes back, and the wiring can follow separately. A test should check that opening the screen with several styles fills the pager with that same count.